The job tests' helper objects have opaque names such as JobsC, JobsG and GroupB, and test docs open with codes like "J43" that point into JOBS.md sections. Readers can't tell what a helper covers without looking it up. Give the helpers names that describe their area, and let the test docs stand without those codes.

Today OtherUserProfileJobTest reaches the meetings feed through JobsC.feed(main) and then clicks the top card's clBottomBar. Its class doc starts with "J43:". JobsC is the object documented as the helpers of the meetings group's job tests, "section C of JOBS.md". So the name only makes sense next to that document, and the same holds for JobsG and GroupB. I'm renaming the objects by what they are for: JobsC becomes MeetingsJobs, JobsG becomes PromoJobs, and GroupB becomes AccountJobs. Each job code also drops from the doc comments, and the sentence that follows keeps its words but now starts with a capital letter.

In this file that means swapping the import to MeetingsJobs, calling MeetingsJobs.feed, and removing the J43 prefix. Feed behaviour and the assertions stay the same. Every other test that imports these objects needs the same swap, including NightChatDarkSearchTest, LentaJobTest, NativeAdScreenTest and the settings test. I'll grep for leftover JobsC, JobsG and GroupB references so nothing breaks the test build. No new test is needed: the existing suite compiling and passing unchanged is the check.